When a trunk definition is regenerated with a previous config file, any protected parameter missing from that old file gets its line in the new config overwritten with "=null" instead of keeping the generated value. Also, reading the trunk definition file leaves the file stream open if loading fails. Both should be fixed so regeneration is reliable and files are always released.

In loadConfig, the FileInputStream is opened inside a plain try and closed only after contents.load succeeds. If load throws an IOException, we print the error and return false, and the stream is never closed. I'll open it in a try-with-resources header instead, so it is closed on both the success path and the error path. The error message and the false return stay as they are. The sibling loaders and copy helpers in other classes have the same pattern and should get the same treatment.

In the protected-parameter loop, findParam looks up each non-blank entry of protectedParamList in previousConfigFileContents. When the previous file lacks that key, the value is probably null. The replaceAll then writes "name=null" over the freshly generated line, because string concatenation renders null as the text "null". I'll skip the replacement when fieldValue is null so the generated value survives. A test should regenerate with an old file missing one protected key and check that the generated value remains. It should also check that keys present in the old file are still carried over.